The JS ad module's httpRequest bridge no longer builds. JsonUtils has moved to a different package with a renamed parse method, and OkHttpRequester now exposes a different request entry point. JS-initiated HTTP requests and their response events must keep working against the relocated utilities.

Today JsAdModule.httpRequest imports JsonUtils from app.install and calls JsonUtils.parseJson to turn the JS JSON string into an EgretRequest. When parsing succeeds, it calls OkHttpRequester.getInstance().request(...). Elsewhere JsonUtils now lives in app.utils3. OkHttpRequester now implements NetworkClient, whose method is send(EgretRequest, ResponseCallback) rather than the old handle/request path. So both the import and the two calls are stale. The fix is to point the import at app.utils3.JsonUtils, use its parseJsonClass for the typed parse, and dispatch through send.

The callback body stays as it is. The null check on the parsed request, the recordMetrics call, and posting a JsResponseEvent built from JsonUtils.toJson(response) through EventBusHelper are all unchanged. The other bridge now posts through EventBus directly, but I keep EventBusHelper here, since switching it would be a separate change. I should still check that the relocated JsonUtils keeps toJson with the same output and that parseJsonClass returns null on malformed input as before. A test should pin down two things: a valid JSON request produces exactly one JsResponseEvent carrying the serialized response, and invalid JSON produces no request.